Daily pushes do not survive the app's process being killed. Pushes saved before the kill are overwritten by later ones, and a due alarm shows nothing once the service is gone. Users who set several daily reminders should still get each one after the system kills the app. When a reminder shows, the next one should be set.

Right now PushDataItemMng's constructor always writes K_SIZE as "0". A freshly created service therefore stops reading the items it stored before, and its next save overwrites key "1". PushBroadcastReceiver returns at once when PushService.getInstance() is null, so after a kill the alarm fires into nothing. I'll write K_SIZE only when no size is stored yet. I'll make pushNotification static and have it take a Context, so the receiver can show the push without a live service. After that, the receiver's existing restart intent should bring the service back to set the next daily alarm. While there, firePush multiplies delaySecond * 1000 in int arithmetic, which overflows past roughly 24.8 days, so I'll use a long.

The test needs a way to simulate the kill. It should null PushService.mInstance and the harness's service, and leave alarms and preferences in place. The test sets two dailies, kills, sets a third, then checks that all three messages are still in the "fenbetra_push" preferences. It kills again, waits for the next alarm, and fires it. It then asserts that "First" is shown and that the next scheduled alarm is the second push's time, within a second.